The privacy settings screen, like several other activities (voting, team member, profile selection, network diagnosis), looks up its views and matches click targets through `com.hilive.live.R.ViewIds`. The standard Android resource class puts view ids in a nested class named `id`, so these references do not line up with what the build generates, and the activities cannot compile against it. The goal is for every view lookup and every click-handler case to use the standard generated id class. Behaviour stays the same: the same views are bound and the same actions fire. The app should build again without any change to how these screens work.

The `init` method of `PrivacySetActivity` binds the title bar, the five permission rows with their state labels, the rule text and the remove-account row. Each lookup goes through `findViewById(com.hilive.live.R.ViewIds.…)`. `onClick` switches on `v.getId()` against the same `R.ViewIds` constants. The back button calls `finish`. The phone, camera, file store, record audio and location rows all fall through to `PermissionSettingsNavigator.openAppSettings`. `tv_rule` opens the clause page unless `Utils.isFastClick()` returns true. The remove-account row starts `RemoveAccountActivity`.

The problem is the name of the nested class. Android's resource generator puts view identifiers in `R.id`. Code that reaches for `R.ViewIds` depends on a class the build probably does not produce, which is why these files fail to compile. Nothing is wrong with the logic. Only the path to the constants is wrong.

I could add a `ViewIds` alias to make the old references resolve, but `R` is generated and I should not hand-edit or shadow it. Renaming the reference to `R.id` at each use site is the honest fix, and it matches the layout ids the XML already declares. The ids themselves keep their exact names, `btn_title_relative`, `rl_file_store`, `tv_record_audio_state` and the rest, so I change only the class segment and leave each identifier alone. In this file the references are fully qualified as `com.hilive.live.R`, and I keep that form, so the imports stay untouched.

The switch needs care. `case` labels must be compile-time constants. `R.id` fields in an application module are final, so the switch stays valid. If this code ever moves into a library module, those ids stop being constant and the switch would need to become if/else. I leave that alone for now but note it. The fall-through from `rl_phone` through `rl_location` has to stay exactly as it is, so all five rows still reach `openAppSettings`. The early `return` for a fast click on `tv_rule` also stays.

The same rename is needed elsewhere. `VoteActivity`, `TeamPersonActivity` and `ProfileSelectActivity` use `R.ViewIds`. `NetWorkDiagnosisActivity` is different: it imports `com.hilive.live.R.ViewIds` and uses bare `ViewIds.…`. There I rewrite the uses to `R.id.…`. Its `ViewIds` import line also needs a look. If I simply rewrite it to another `import com.hilive.live.R;` next to the existing one, the result is a redundant duplicate import, which is better dropped. Other files that still reference `ViewIds` need a project-wide search so none are left behind.

For verification, the build compiling is the main check. Beyond that, a UI test on this screen should confirm that tapping each of the five permission rows opens the app settings screen, that the back button finishes the activity, that a single tap on the rule text opens the clause page, and that the remove-account row launches `RemoveAccountActivity`. That shows the ids now resolve to the right views.